In ARCancellationTopView, the three-argument constructor and the setters setDescription, setLogoResource and setTitle take a parameter named only "i". Callers and reviewers can't tell from the signature that one is a style attribute and the others are resource IDs where -1 means "none". I want these parameters to have descriptive names, with no change in behaviour.

Right now the constructor passes its int "i" straight to the LinearLayoutCompat super constructor as the default style attribute. Then it inflates ArcReasonRowBinding and applies the attributes. Each of the three setters checks whether its "i" is -1. If it isn't, the value goes to setText or setImageResource on titleText, bodyText or iconImage, and that view's visibility is set to 0 (VISIBLE). The code makes clear what each value is, but the signature does not. Since "i" also appears as an IDE parameter hint, the meaning is lost exactly where callers need it.

I'll rename the constructor argument to defStyleAttr, matching the usual Android View constructor name, and the setter arguments to resId. I'm deliberately not changing the -1 sentinel, the literal 0 for visibility, or the unusual pairing of setDescription with titleText and setTitle with bodyText. Each of those would change or reinterpret behaviour, and this task is only about naming. Java parameter names are not part of the call contract, so no callers need updating. No new test is required. Any existing test should still show that -1 leaves a view untouched and that a real ID sets it visible.